In the stream-copy loop of AssetsIntegrity, the local variables carry terse, unclear names (lbuffer, bRead) that make the loop and its comments harder to read. Rename them to descriptive names so the intent is obvious, with no change in behaviour or in the computed digest.

The loop reads from inputStream in chunks of bufferSize (16KB) into a byte array and writes exactly the count returned by read to outputStream. It stops only when read returns -1, then flushes. The logic is correct. The problem is the names: "lbuffer" has an unclear prefix, and "bRead" is cryptic. The comments repeat those names, which spreads the confusion. I'm renaming them to buffer and bytesRead, which say what they hold.

This is a pure rename, so the read and write calls, the bounds (0 to bufferSize when reading, 0 to bytesRead when writing) and the -1 loop condition all stay the same. I'm updating the comments that mention the old names so they don't go stale, and rewrapping one of them to fit. Both variables are local to this method, so nothing else should need to change. Existing digest tests should pass unchanged. A test that covers a short final chunk and an empty stream would confirm the output bytes are identical.